On the buyer's receipt screen there is no way for the buyer to change their language, even when buyer language selection is enabled. The tip screen already offers this. The receipt screen shows in whatever language was chosen earlier, and its language button is always hidden. With the buyer language selection feature on, the receipt screen should show a language button labelled with the current language. Tapping it should open the language picker over the receipt. Once the buyer picks a language, the same receipt screen should show again in that language, so that it matches the tip screen.

Today RealBillReceiptWorkflow is a StatelessWorkflow. On each render it reads buyerLocaleOverride.buyerLocale and passes it into ReceiptProps for the child receiptWorkflow. Nothing causes a re-render when the override changes, so a language picked while the receipt is up would not reach the screen. The features parameter is accepted but unused. The receipt props have no way to say that selection is allowed, so RealReceiptWorkflow always passes ActionableText.Hidden for the language button.

I'm making the bill receipt workflow stateful, with the Locale as its state. The initial state comes from buyerLocaleOverride.buyerLocale. In render I run a worker over localeOverrideFactory() turned into a worker, and each emission sets nextState to the emitted locale. That triggers a re-render with the new language. I could have kept it stateless and re-read the override on each render, but nothing would prompt that render. Holding the locale as state, updated by a worker, is the workflow-native way to make the screen follow the override. I also read CAN_USE_BUYER_LANGUAGE_SELECTION from features, which therefore becomes a non-null private val. Both values go into the child props, the flag through a new canSelectBuyerLanguage field, which defaults to false so that other callers are unaffected. snapshotState returns Snapshot.EMPTY. A restored workflow would fall back to the override's current locale, which seems acceptable.

Several other places need to change with this. ReceiptResult needs a SelectBuyerLanguage output, which the child emits when the button is tapped, and only when it is allowed. RealBuyerFlowStarter has to intercept that result rather than feed it into buyerWorkflow.stepAfter, because the receipt must stay. It opens the language selection runner instead, reusing the path the tip step already takes. The runner that pushes screens also needs care. When the locale changes, the receipt re-renders, and pushing the stack again would bury or replace the language selection shown over it. It should push only when the list of screen keys actually changes, and it should clear what it remembers when the flow empties or the scope exits.

A test should pin down the visible behaviour. After paying by check, the receipt's switch_language_button reads the language chosen earlier ("Español"). Tapping it opens the picker, and choosing Japanese brings the receipt back reading "日本語". After that, declining the receipt should still complete the flow normally.